The BTTR and EMUF device screens have no way to view or configure serial ports. Other flight-controller screens probably offer this, so users of these two devices cannot set up UART functions from the app. Both main screens need a Ports tab that opens a working ports page alongside the existing Setup, VTX and CLI tabs.

Today the BTTR main screen exposes Setup, VTX and CLI tabs, and the EMUF main screen exposes Setup and CLI. BttrEmufTabsTest checks this by handing openTabs a table that pairs each title view id with the fragment class it should open, and it expects an empty list of failures. I want a Ports tab on each screen, so I am adding a ports fragment for each device family, BTTRPortsFragment and EMUFPortsFragment, next to the existing setup fragments. Each main fragment and its layout then needs a ports_title view wired to open it. I am keeping per-device fragments rather than reusing one shared class, which matches how Setup is split today.

In the test, the ports row goes between VTX and CLI for BTTR and between Setup and CLI for EMUF. That probably mirrors the on-screen tab order, but I still need to check whether openTabs cares about row order. The test should confirm that tapping ports_title opens the correct fragment class and that the page loads against the demo replies without reporting failures. That means the new fragments must cope with whatever port data the demo connection returns.